The OfflineCollection serializer is written against a set of serialization types that are not the real kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2 and SerializerArrays. Because of this, it does not plug into the kotlinx.serialization runtime the way a plugin-generated serializer should. The same problem exists in other serializers that the project is moving over. The serializer should implement the library's real generated-serializer contract, with the library's descriptor, encoder and decoder types. Its behaviour must stay the same: one required "slug" string at index 0.

Right now OfflineCollectionSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor with the long PlacesMapServiceRequest.OfflineCollection serial name, one element "slug" that is not optional, and INSTANCE as the owner. Its signatures and local variables use ContentSerializer, SerialDescriptorApi, Decoder2, ElementDecoder and ProtoWriter2. The serialize method takes an Encoder, but it is unclear which Encoder that is, because nothing imports it. None of these types are kotlinx.serialization's own. That means the class cannot be handed to the library as a KSerializer, and the other serializers that nest it cannot be either. The clearest case is MapRequestPreviousPayloadSerializer, which puts OfflineCollectionSerializer.INSTANCE at position 6 of its child serializers.

The fix is to move each role to the type that plays it in the real library. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes descriptors.SerialDescriptor, and GeneratedSerialDescriptor becomes internal.PluginGeneratedSerialDescriptor. ContentSerializer arrays become KSerializer arrays. Decoder2 becomes encoding.Decoder and ElementDecoder becomes CompositeDecoder. The Encoder parameter becomes encoding.Encoder, and ProtoWriter2 becomes CompositeEncoder. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of SerializerArrays.EMPTY.

I considered a thinner option: keep the local names and turn them into aliases or adapters over the library types. I am not doing that. The other serializers being migrated at the same time follow the same one-to-one mapping, including MapRequestPreviousPayloadSerializer, BaseAdvertisementContextSerializer and CardSerializer. A second layer in only this file would make it inconsistent with them and would hide the real contract.

The body logic stays exactly as it is. It still begins the structure and reads indices until the end. It tracks whether slug was seen, throws UnknownFieldException for unknown indices, and writes slug with encodeStringElement at index 0. The one open point is StringSerializer.INSTANCE. Its import is not resolved here, while CardSerializer imports kotlinx.serialization.internal.StringSerializer. I need to check that this name resolves to the library's StringSerializer, and that it has an INSTANCE field, before I rely on it. Other callers also need a look, along with any place that still names GenericSerializer or the old descriptor types. The other files in this migration handle their own copies.

A test should round-trip an OfflineCollection through a real format such as JSON, using OfflineCollectionSerializer.INSTANCE. It should confirm that the encoded key is "slug" and the value comes back unchanged. It should also cover the failure cases: input with no slug must fail, not quietly build an object, and an unexpected element must give UnknownFieldException. A small check that the descriptor's serialName, elementsCount of 1 and element name stay the same guards against drift. Encoding a MapRequestPreviousPayload with and without the nullable offline collection would show that the nested use still works.